The MMS send-volume statistics servlet has two naming slips that make it harder to read and search. The private helper that builds the per-customer query arguments is spelled "Aegs" instead of "Args". Separately, `getLimit` stores the "limit" input in a variable called `start`, so it looks copied from `getStart` and invites mistakes. Please clean up these names without changing behaviour for the JSON count view or the Excel export.

At present the per-customer paths, `countByCustomer` for the JSON view and `loadByCustomer` for the Excel export, both call the private helper `generateCustomerAegs`. It reads `datcreattimestart`, `datcreattimeend` and the current user name. The typo is only in the name. Because the helper is private, renaming it touches just its declaration and those two call sites in this class. Nothing outside the file can depend on it, so no other file needs to change. I'm renaming rather than adding a correctly spelled wrapper, since a wrapper would leave the misspelling in place for no benefit.

`getLimit` reads `getInPut("limit", false)` into a local named `start` and parses it with `Long.parseLong`. The value it returns is already correct, but the name suggests it came from the start parameter, which is misleading next to `getStart`. I'll rename the local to `limit`. The parsing, the `false` argument and the behaviour on bad input all stay as they are. Everything here is pure renaming, so there are no new edge cases. A check only needs to confirm that both per-customer endpoints still return the same rows for a given date range and paging, and that `limit` is still taken from the "limit" parameter.